The ad loading code no longer builds against the updated ad SDK and the reorganised app utility packages. It still uses the old screen-size helper, the old native feed ad type and its callback, the old app-open preload call, and callback method names the SDK no longer declares. I want the loader moved onto the current APIs so the project compiles again. Splash, reward, native feed and banner ads should behave as before: same sizing, same fallback and close/error reporting. Other ad classes are being moved in step, and this file blocks that.

AdLoader talks to the ad SDK in four places that now break. Screen width and dp conversion come from ScreenUtils in app.util2. The native feed path builds a NativeFeedAd and loads it with a NativeFeedAd.NativeAdCallback. preloadAd calls preload on the app-open ad. The splash and reward listeners override onSkip, onAdError and onEvent. The SDK and the utility package have moved on, so every one of these references fails to resolve. Other files in the same move, such as FeedAdView, NativeAdBinder and AdLoaderBridge, already use ContextUtils from app.util and the new listener names. This file has to match them.

The sizing code is a straight swap. ContextUtils offers getScreenWidth and dpToPx with the same shapes, so the feed request keeps "screen width minus 76dp". The fallback width in the native path keeps the same formula, and the height still defaults to half the width when it is not positive. The banner still asks for the full screen width. I am not rewriting these expressions into a shared helper. FeedAdView computes the same 76dp inset on its own, and merging the two belongs in a separate change. For now the arithmetic should stay exactly as it is.

The native feed path now uses NativeAdContract, which createNativeFeed returns. Its callback interface is NativeAdContract.NativeListener. The body keeps the same structure. Loading is still posted through mFeedAd.post, so no callback runs inside the call. The generic onAdShow still makes the container visible before binding. The creation-failure branch is still the only place that null-checks callback, so callers must still pass a non-null callback.

The listener renames are mechanical, but each override has to land on the matching new method. If one does not, the compiler either rejects it or the method silently becomes a dead method. onSkip becomes onAdClose and still calls callback.onClose and tagClose. The splash onAdError becomes onError and still reports callback.onError and tagError(false). The no-op onEvent becomes onAdShow with the same two strings. In the reward path, onAdError(code, msg, channelMsg, channelCode) becomes onError, and the super call must be renamed too. The one-shot fallback depends on that method being the one the SDK calls: skippable is cleared first, and the channel message and code become label and icon. If the fallback sat in an orphaned method, a failed reward ad would never retry and never report.

preloadAd is the one change I am unsure of. The app-open object now exposes showAppOpen(activity, id, true) where preload used to be. The always-true third argument and the unread isLifecycle parameter stay as they are. Before relying on this, I need to check that showAppOpen in the new SDK actually covers preloading. If it shows the ad immediately, callers of preloadAd would get a different result. The import of NativeFeedAd from the bare sdk package is replaced by NativeAdContract from ad.sdk as well.

Compilation is the first check. Beyond that, tests should cover a few points. A splash close still calls onClose once, and a splash error still calls onError. A reward error retries exactly once and then reports failure on the second error. The native feed callback still does not fire before the loading call returns. The computed ad widths match the old values for a given screen width and density. A test should also show what preloadAd triggers, preload or display, so any change there shows up clearly.